The alliance type picker dialog opens with its labels and preselected entry set only on the dialog instance. If the dialog is recreated by the system, for example after a rotation or after the process is restored, those fields are gone and the picker comes up broken or empty. The dialog should keep showing the same items and the same selection after it is recreated.

Right now the static factory builds a params bundle holding the layout, title and button flags. It creates the dialog through DialogFactory.createDialogOfClass and then assigns selectedIndex and items straight onto the returned object. onContentReady feeds those fields into the PickerView. Fields set that way do not survive when the framework recreates a fragment. Only the arguments bundle is restored, probably because the params become the fragment arguments. So after recreation items is probably null and the picker has nothing to show. The fix is to put the index and the string array into the same params bundle. Then onContentReady reads them from getArguments() when the items key is there.

I keep the direct field assignments for now. That way any caller or subclass that relies on them still works, and when no arguments exist the current fields stay the fallback. The index falls back to the current field value if the key is missing. A test should recreate the dialog and check that the picker has the same items with the same entry selected.